Merging two EntityOrRelationshipResponse objects loses information. If the response being merged in has no messages, the messages already on the target can be lost. If the response being merged in already holds the array from an earlier merge, its records are not all carried over as separate records. Bulk results are built by merging, so each merged response should keep its messages and list every record exactly once, in order.

Bulk handling builds one response out of many by calling merge on EntityOrRelationshipResponse, which is why this matters. Two cases probably go wrong in merge today. The first is when the other response has no messages: its empty or null message list seems to overwrite or clear the target's list instead of being skipped. The second is when the other response's data is already a JSONArray from an earlier merge: it is probably treated as a single record and ends up nested or dropped, instead of having its elements appended one by one. I still need to check the merge body to confirm which of these happens. The fix belongs in merge itself, not in the callers, because every bulk path relies on it.

The test should cover both cases in one chain. First, give a response data with id 1 and one EntityMessages, merge in a response with data id 2 and no messages, and assert that exactly one message is left. Then merge that result into a fresh response with data id 3. Its data must become a flat JSONArray whose ids read 3, 1, 2. That checks that the target's own record comes first, that each element of the incoming array is appended in order, and that no array is nested inside another.